The profile request URL is built from only a scheme, "://" and the fixed path, so it has no host and cannot point at the configured backend. Profile fetches should be sent to the configured environment's host. Without that host, a user's profile data cannot load.

In MyProfileViewModelImpl, the URL for getMyProfileData is built by passing ApiConfig.scheme to AddressAdapterUtils.buildUrl, along with a StringBuilder, "://" and "/webscripts/api/pub/customer/getMyProfileData". Going by the existing comment, the result is scheme, then "://", then the path, with no host between them. Because of that gap, the request cannot reach the right backend for the current environment. I plan to pass ApiConfig.environment to buildUrl in place of the scheme, so the URL can be assembled as the environment's scheme, "://", its host, then the path. I'll update the comment to match. I would rather do this than add a host parameter at this one call site, since buildUrl already takes the first argument as its source.

The same pattern is used in OptInViewModel, RegisterViewModel, ProfileImageObserver and ProfileUpdateCallback, so each of those should switch to the environment at the same time. It is probably also worth checking for any remaining callers that still pass the scheme. A test should confirm that, for a given environment, the getMyProfileData URL includes both its scheme and its host before the fixed path.